Two help-view bugs need fixing. When the help view first opens, the navigation tree for the current navigation view is not selected, even though its frame is built. Separately, for Netscape Navigator the help URL comes out malformed when the "path" parameter lacks a leading slash. Both should work without the user doing anything extra.

At construction, the view builds the navigator frame from uaHelp_.getCurrentNavViewID(), but nothing then makes that view's tree the active one. Until something else triggers it, the tree state probably doesn't match the frame. I'll call setNavigationTree with the same ID right after buildNavigatorFrame, before the content frame is built. That keeps the frame and the tree in step from the first render. I still need to check that setNavigationTree doesn't depend on contentFrame_ being set already.

In the URL handler, the Netscape branch appends path directly after the port, while the other branch always puts "/" in front. A path without a leading slash therefore yields "host:8080help/...". I'll add the slash only when path doesn't already start with one. That keeps Netscape's existing behaviour for paths that have it and avoids the double slash the other branch would produce. A null path still ends up as "/null", which matches what the non-Netscape branch does. Tests should cover paths with and without a leading slash under Netscape and check that the initial navigation tree matches the current view ID.